The layout section's action bar items still carry the old filter option model. The filter dialog and the feed's chips now work with a separate filter model, so the types no longer line up. Some nested items also refer to the wrong action bar type.

Inside `LayoutSection` there is a nested sealed `ActionBarItem`. The filter item's `filterOptions` is typed as `List<FilterOption>`. The view model code now keeps `FilterOption` (with `CheckBox` and `Group`) for view options, while filter dialog results and `FeedConfiguration.chips` use `FilterOption2`. So the chips built from the layout's filter item no longer match what `FilterDialogAction.ApplyFiltersAndDismiss` expects. A related issue: because the nested class is called `ActionBarItem`, the unqualified `actionBarItem: ActionBarItem` field resolves to the nested type, not the core model. Probably the same ambiguity applies to `DisplayOptionItem`.

I will fully qualify the three field types as `com.evtetec.model.core.FilterOption2`, `DisplayOptionItem` and `ActionBarItem`. An import alias would also work, but qualifying only these fields keeps the nested names intact and leaves no doubt about which type is meant. Whatever parses or maps layout JSON into these items probably needs a look, and so do the `@Parcelize` classes, since the new field types must themselves be parcelable. A test should check that a filter item's options reach `chips` as the new filter type, and that the nested item holds a core `ActionBarItem`.